The test helper's Browser sends whatever User-Agent the JDK HTTP client supplies by default, so it does not look like a real browser. Tests that depend on the agent cannot use it, for example the check that browsers get refused on the primary HTTP port while command-line clients still get in. Those tests fall back to hand-built HttpClient calls. The Browser should act like a desktop browser by default, and a test should be able to pick a different agent when it needs to.

Right now Browser holds a single HttpClient with a CookieManager and redirects turned off. Every get and post passes through send, and send builds the request exactly as the caller assembled it. Nothing sets User-Agent, so the server sees the client library's own default and never a browser string. Any test that checks browser-versus-client behaviour has to skip Browser and write its own requests. The port-refusal test in FrameworkHandlersTest does exactly that, sending each agent through a private HttpClient in a lambda.

I'll give Browser a final userAgent field. The no-argument constructor fills it with a Firefox-on-Linux string, and a second constructor takes any string, such as "SynaManCli/1.0". send adds the header just before build, so every request goes out with it. I prefer this to a per-call header parameter because the agent belongs to the simulated client, just as the cookie jar does. Existing callers keep working with no edits and now pass for a browser, though I still need to check that none of them depended on a non-browser agent. The class doc comment should say the default is Firefox. The port test can then be reduced to two assertions: new Browser() gets 403 and new Browser("SynaManCli/1.0") gets 200.